The annual report screen component has field names that say the wrong thing. The field holding the app colour palette is called `totals`, and the spacing tokens are called `layout`. The state holding the selected year is called `familyName`, and the state holding the selected family id is called `familyTitle`. Anyone reading the year and family pickers or the hero stats is misled about what each field holds, and the class comment has to explain the mismatch. Fields should be named for what they contain, and behaviour should stay exactly as it is. Similar misnamed colour and spacing fields on neighbouring composable classes should be cleaned up the same way.

Today `AnnualReportContent` stores its constructor arguments in fields whose names do not match their contents. The constructor's `colors` argument goes into `totals`. The `spacing` argument goes into `layout`. The selected year string goes into `familyName`, and the selected family value goes into `familyTitle`. The Javadoc even has to spell this out: "familyName holds the selected year string, familyTitle holds the selected family value". The year picker reads `this.familyName` to find the chosen year. The family picker reads `this.familyTitle`. The hero stats take their income colour from `this.totals`, and the member-gated sections read `this.layout` for spacing. Every one of these reads makes sense only if you already know the mapping.

The fix is a pure rename. I'm choosing `colors`, `spacing`, `selectedYear` and `selectedFamily`. These match the types (`AppColors`, `Spacing`) and the local variables the body already uses when it copies the fields out, such as `String selectedYear = (String) mutableState.getValue()` and `selectedFamilyState`. I also rename the constructor parameters `familyName` and `familyTitle`, so that the parameter, field and comment all agree. `members` and `summary` already describe their contents, a FamilyGroup list and the AnnualReport, so I leave them alone. The fields stay public final, with the same types and the same constructor parameter order. Keeping the order matters because callers pass arguments by position. An alternative is to keep the old names and expand the comments, but the code already needs a paragraph just to decode the names, and that comment would drift again.

Two spots need care. The first is the inline comment in the year-options block, which says the bare year string is what `familyName` must hold for an option to show as selected. It should now name `selectedYear`; otherwise the comment points at a field that no longer exists. The second is the padded-modifier branch near the end. It copies the fields into locals, including `yearState`, `selectedFamilyState`, `colors` and `spacing`. Those locals now shadow nothing awkward, because `AppColors colors = this.colors` is legal and reads clearly. The same goes for `Spacing spacing = this.spacing` in the member-gated section.

Since the fields are public, anything outside the class that reads `totals`, `layout`, `familyName` or `familyTitle` on this type would break at compile time. I'll search the project for those accesses and update them. Lambdas and helper classes that construct or read `AnnualReportContent` probably exist elsewhere in this screen's code.

The neighbouring composables have the same disease. `FamilySharingCard` keeps colours in `memberState` and spacing in `stateHolder`. `ExportSection` uses `ledgerState` and `stateHolder`. `ImportPreviewContent` names its palette `summary`, and `LedgerMenuContent` calls its palette `drawerState`. I'll rename these to `colors`/`spacing`, or `palette` where that reads better. Each one needs its constructor assignments and every read site updated, including `FamilySharingCard` re-instantiating itself with mode 0. The same applies to `ExportSection` passing its spacing and colours into `BudgetSummaryCard`. Both of `ExportSection`'s constructors have to change.

Behaviour should be identical, so the main check is that the build compiles and every reference resolves. A useful test renders the annual report with a known selected year and family. It should assert that the year option matching the bare year string, without the 年 suffix, is shown as selected. It should also assert that the matching family option is selected and that income text uses the income colour. That pins down that no field got swapped during the rename. In particular, it guards against `selectedYear` and `selectedFamily` being crossed, since both are `v0.U_2` and the compiler would not catch it.